The recommended home feed is hard to trust and hard to test. For new users, a timer launches the recommend-user screen after 500 ms and loads posts and banners on the timer's own thread, off the main thread. When a later page comes back empty, paging steps the page number back. The feed should instead show the refresh spinner for new users, and do its delayed loading on the UI side. Paging should stop when the server gives no next link. The feed, banners, row taps and login reload must be exercisable from a Robolectric test of the main window.

Right now most of the fragment's behaviour lives in anonymous inner classes. These are the banner click listener built in getItem, the list's itemClickListener, two TimerTasks in the new-user path, the banner and home-list IRequestCallbacks, and the delayed Runnable in ActionReceiver. Each one captures the fragment implicitly and reaches into its fields. A test of the main window can only drive them through the UI, so it cannot reason about any one piece. The new-user path is also wrong on threading. Both TimerTasks run on the Timer thread, and loadHomePosts and loadBanners end up touching refreshLayout, listAdapter and the banner views from there. The 500 ms task also pushes the user into the recommend-user screen, which is not what the home tab should do on first open.

I'll move each of these into its own named class in the package. BannerItemClickAction takes the adapter, the index and the BannerResult. HomeRecItemClickListener and the two timer tasks take the fragment. HomeBannerCallback and HomeListCallback handle the two requests, and HomeRecRefreshRunnable2 takes the receiver. For the classes that get an inner-class instance rather than the fragment, I'll give BannerPagerAdapter and ActionReceiver a field that holds HomeRecFrag.this. That way the helpers can reach getActivity(), reload() and the rest without relying on synthetic outer references. Inside getItem the local MainBannerFragment variable is also called fragment and shadows the new field. I have to be sure the setClickListener call still targets the banner fragment. addNoNetworkItem loses private so the list callback can still call it. I could keep the anonymous classes and just post to a handler. But named classes let the test and future readers see each piece of logic on its own, so I'm doing the extraction.

Behaviour changes ride along. At 500 ms the new-user timer now shows the refresh spinner instead of launching the recommend-user intent. The loading task no longer calls loadHomePosts and loadBanners directly from the Timer thread. Both tasks post their work to the refresh layout, so it runs on the main thread. For paging, the old list callback cleared hasMore on an empty page, stepped page back (3 to 2, say) and toasted "没有更多数据", or showed errorLayout when the list was empty. Now hasMore is cleared when the response has no next link, and page is no longer stepped back. I'll update the comments on page and hasMore to match, since they are the contract that onRefresh reads.

Other code has to change with this. In the login branch the cast for registerNetworkReceiver goes to MainActivity rather than BaseActivity. I should check that the method lives there and that this fragment is only hosted by MainActivity. The log call switches to a tag2 field, which must exist. The name is unclear, so I'll check which tag is meant. The parsed list vo probably needs a next-link field that HomeListCallback can read, and that still needs a look.

Some edge cases have to survive the move. Row taps at header positions are ignored, and other positions are offset by getHeaderViewsCount. A chocolate row is reset to TYPE_EMPTY before the network check, loads page = level, and is removed. Pinned items are forced to level 0 on page 1 and open directly. votePosition is recorded for the vote broadcast. The banner adapter and page listener are created only on the first successful load, and an empty banner list hides headerView. The list callback still stops the spinner before its isAdded check and drops late results. Banner click statistics keep the empty-string postId and liveId and log only for live-room and post types.

The Robolectric main-window test should pin all of this down against the API server. It should check that the feed loads its rows under the banner header and that pulling up appends the next page. Paging should stop with hasMore false once no next link comes back. Tapping the chocolate row should fetch its page in place, and offline it should toast and keep the row. A banner click should launch the banner intent. After the login broadcast and 2 s of looper time, reload should run.